The Robolectric job tests in the exchange, users and mine packages each carry their own copies of the same small helpers. These cover tapping a list row, typing into a field, waiting for a toast, and driving the GalleryFinal photo picker through to a camera or gallery result. The copies have drifted apart in names and behaviour, and every new screen test adds another one. I want one shared set of these helpers that every suite uses. Each test should then read as the user's steps, with no picker or shadow plumbing in it, and its assertions should stay the same.

RecycleJobTest handles the photo step itself in a private takePhoto. It clicks takePhotoBtn in the latest dialog and takes the next started activity from the application shadow. It then builds a PhotoPickActivity from that intent, pulls the camera intent from getNextStartedActivityForResult, and feeds back RESULT_OK with an 8×8 bitmap under "data". It also has its own type(Activity, id, text), waits for toasts by polling ShadowToast.getTextOfLatestToast() inside idleUntil, and reaches list rows through row(...). MyPageJobTest does nearly the same picker work, but for choosePhotoBtn and the gallery path, and it checks that the system intent is ACTION_GET_CONTENT. ExchangeTest has its own click, find, type, text, shownPopup and laidOut. None of these copies agree on a single set of names.

The helpers belong in ServerTest, which every suite already extends. I'm adding texts, withText and tap there, and the rest goes beside them. I'm not lifting ExchangeTest's copies up unchanged, because their click walks up parents without checking that a View parent exists. Their find also ignores visibility. A shared tap that stops at the root, and a withText that skips views that aren't VISIBLE, behave more like a real user and fail more clearly. ExchangeTest's pick then becomes a call to withText and tap on the dialog's decor view.

For rows I'm using the name laidOutRow everywhere in this file. That covers pick, the screenshot list, the my-recycle lists, the account-share menu and popup, and the nested recycle_child lists in the game picker. The name says the list gets laid out before the row is fetched. Rows of a RecyclerView only exist as child views after measure and layout, which is why ExchangeTest had laidOut. Existing idleUntil conditions that check a row for non-null stay as they are. They still guard against the adapter data arriving late.

The photo helper is the delicate part. It takes the button id and the result intent, and it returns the system intent so MyPageJobTest can still assert ACTION_GET_CONTENT. The recycle flow gets the camera intent through getNextStartedActivityForResult, while the head-image flow used getNextStartedActivity. The shared version has to cover both without guessing wrong, so I need to check how PhotoPickActivity starts each of them. The toast wait gets one name, awaitToast, which MyPageJobTest also moves to in place of its waitForToast. The cancel test still reads ShadowToast directly after count(pending) reaches 0, and I'll keep that as it is.

Other details have to line up too. The account-share test types into a fragment's view, not an activity, so the shared type has to accept a View. The recycle form calls it on an activity, so that form has to stay available as well. Once takePhoto and the local type are gone, this file no longer needs the imports for Activity, EditText, PhotoPickActivity or shadowOf. It still needs Intent, Bitmap, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. The exchange and users tests have to be moved over in the same step, or they won't compile against the new names.

Behaviour is the thing to hold fixed. After the photo step the screenshot list must still reach two entries. The wrong-password and duplicate-submit flows must still show "账号密码错误" and "账号审核中，请勿重复提交", with three rows left in the recycles table. Cancelling must still turn record 9501 to "已取消" and show "取消成功". The head-image test must still see ACTION_GET_CONTENT and "头像修改成功". If every suite passes unchanged against the shared helpers, the refactor is sound.